In the membership report, tapping a card that has no member on record, such as one issued to a name only with no phone or customer record, fails to open its detail. Staff cannot see that card's refill and balance figures. The detail should open for every card, whether or not a customer is attached, and show its amounts.

In ReportMembershipDetail's view creation, the "report" argument is parsed into a GiftcardReport and passed to renderContents. After that, the title is set to "<first name> Membership" by reading report.getCustomer().getFirstName() with no null check. The existing comment even says the report must include a customer. A membership card the back office issued to a recipient name only has no customer, so the dialog probably throws on that read and never appears. renderContents already leaves the title alone when there is no customer, so the fix that fits is to apply the same rule here: set the title only when getCustomer() is non-null, and otherwise leave it unset. I could build a fallback from recipientName, but the detail code treats a missing customer as "no title," and I'll keep that consistent. The comment needs updating to match.

The test posts a MEMBERSHIP giftcard with recipientName "Mary" and no customer. It opens the membership report, views it, waits for exactly one row, and clicks that row. It then asserts that the ReportMembershipDetail dialog shows "$ 100.00" in refillSumLbl. That confirms the dialog opens and renders its contents for a card without a customer.